Cached widget settings and data flows leak. When a widget's config is removed, or when the config store or data store is re-initialized from storage, the cached flow is dropped from the cache. Its eager collector keeps running in the store's long-lived scope, though, and holders of the old flow keep receiving updates forever. Each re-initialization therefore piles up live collectors. Flows evicted from the cache should stop following the stores, and a fresh lookup should return a flow that tracks later changes. Separately, the clock widget's responsive size list repeats 250×200 where 250×100 was intended.

Today `getWidgetSettingsFlow` builds, per widget ID, a `stateIn(scope, SharingStarted.Eagerly, …)` flow over `widgetConfigs` and caches it in `settingsFlows`. Eagerly means the upstream collection starts immediately in the store's `scope`. That scope is probably backed by a `SupervisorJob` and lives for the whole process. `removeWidgetConfig` and `initializeFromStorage` only remove or clear map entries. The comment even admits that flows already handed out stay with their holders. The coroutine behind each dropped flow is never cancelled, so it keeps collecting and keeps updating its value. `WidgetDataStore.getWidgetDataFlow` has the same shape and the same problem with `dataFlows`.

The cause is that every cached flow shares the one scope, so there is nothing per-flow to cancel. I want each cached flow to run under its own child `Job` of the store's job, created with `Job(scope.coroutineContext[Job])`, and passed to `stateIn` as `scope + job`. I'll keep these jobs in a parallel map keyed by widget ID. That map is mutated only inside the same `synchronized(settingsFlows)` block, so the two maps stay consistent. Removal cancels the job along with dropping the flow, and re-initialization cancels every job before clearing. Cancelling the whole scope isn't an option, since other collectors live there. Switching to `WhileSubscribed` would change sharing semantics and wouldn't stop collection while a holder still subscribes. Explicit per-entry jobs keep the current eager behaviour and give exact eviction.

Edge cases: a cancelled flow's `StateFlow` still holds its last value, so old holders see a frozen value rather than null. That is intended, and the existing test that waited for the old flow to become null has to change. A child job of a `SupervisorJob` means cancelling one entry doesn't touch siblings or the parent. The job is created inside `getOrPut`'s lambda, so it is only made when a new flow is built. I need the same treatment in `WidgetDataStore`. There, only `initializeFromStorage` clears the cache. Whether that store has a removal path that should also cancel is something I still need to check.

The config test should remove widget 201, look it up again, and assert the new flow starts null. It should then follow a later `updateWidgetConfig`, while the old flow does not pick up that value. The data test should re-initialize with an empty map and update 301 to "Quito". It should check that a fresh lookup sees it and the old flow does not. Separately, `SimpleWeatherWithClockWidget` lists `DpSize(250.dp, 200.dp)` twice. The first should be 250×100, and a test should assert that size is in the responsive sizes.